When someone sets a new unlock pattern from settings and confirms it, the pattern and the "lock enabled" flag should be saved to the same preferences the rest of the app reads. The lock screen and the screen-on check should then honour it, and tests should be able to check it.

On a successful confirmation, `PasscodeClickListener` checks the pending pattern against the new one with `PatternChangePassActivity.verifyPattern`. It sets `RESULT_OK`, writes the new pattern and the enabled flag through `AppPrefs`, then finishes. Other code is moving to `RecorderPrefs`. `ScreenOnReceiver` now asks `RecorderPrefs.isPassEnabled` before relocking. The new Robolectric tests also seed and read patterns through `RecorderPrefs`. If this listener keeps writing through `AppPrefs`, a confirmed pattern probably won't be seen by those readers. The lock would then seem not to take effect.

The fix is to switch these two writes to `RecorderPrefs`, with the same arguments and order. I prefer this to keeping `AppPrefs` as a forwarding shim, because one name across all call sites is clearer. Any remaining `AppPrefs` callers still need a look. The mismatch branch, which logs `validatePIN` false, stays as it is. A test should drive the settings flow and draw and confirm a pattern. It should then assert that `RecorderPrefs.isPassEnabled` is true and that the stored password matches the drawn cell indices.